The flat violation table does not follow the view's selection. When violations are selected elsewhere in the project view, for example in the violation tree, the flat table keeps whatever rows it had selected before, so the two views disagree about what is selected. The flat table should select exactly the rows whose violations are selected in the view, drop any other row selection, and clear itself when there is no selection. The panel also has to keep working on the shared table panel base, the waiver dialog and the selection menus that the tree panel now uses.

Today ViolationFlatTablePanel builds a ViolationTable, uses it for line wrapping, the popup menu and waiver creation, and pushes selection changes out through the event router. Nothing goes the other way, though. When the view's CellSelection changes, nothing updates the flat table's row selection. The tree panel is being moved onto BaseTreeTableView and the newer waiver and menu helpers. The flat panel should move the same way and also learn to mirror the selection.

To mirror it, I plan a public method that takes a CellSelection. It first clears the table's selection, so rows from an earlier selection do not linger, and returns at once on null. Then it walks the model rows, takes the item of each row through getItemAt, and, when that item is a DataObject the selection reports as selected, adds the row to the selection. Sorting and filtering matter here. The loop runs over model indices, so I convert each one with convertRowIndexToView. A negative result means the row is not visible, and I skip it rather than select the wrong line. Items that are not DataObjects are skipped too. Clearing and then adding intervals probably fires list-selection events, and this panel dispatches selection events back to the view. I still need to check that this does not turn into a feedback loop. I would rather confirm that than add a guard flag up front.

The base class now comes from ui.boards.widgets.TablePanelBase. There the table field is declared as a BaseTable, not as our concrete table. For that reason setWrapLines has to cast the field to ViolationTable before calling setRendererWrapping. createTable still assigns the field while it builds the table, because the constructor relies on it right after super returns. I add an explicit BaseTable cast on the return so the intent is clear. ViolationTable no longer needs an import from ui.violation.table, and the unused IpColumn import goes away.

The popup menu switches from Pin.addMenuItems to SelectionMarkMenus.addSelectionMenuItems, which matches what the tree panel now calls. Waiver creation moves to ui.waiver.Waiver and ui.waiver.CreateWaiverDialog, fed by controller.getWaiverType() in place of resolving a waiver target. That means the controller must provide that method, and any caller that builds the waiver list must now produce the new Waiver type. Both still need checking across the project.

A test should fill the panel with several violations and pass a selection that holds only some of them. It should then assert that exactly those rows are selected. The same check should run with the table sorted, so that the model-to-view conversion is covered. It should pass a different selection next and confirm that the earlier rows are no longer selected. Finally it should pass null and confirm the table ends up with nothing selected.